In the partner customer list adapter, the head image view is looked up in two separate places. One lookup serves the branch with an image and the other serves the placeholder branch. Both branches should work from a single lookup so they cannot drift apart and the binding stays easier to read.

Right now `convert` declares `iv_head` inside the branch where `item.HEAD_IMG != null`. That branch loads either the URL as given or the URL with a host prefix, depending on whether it starts with "http". The else branch doesn't have that variable in scope, so it calls `helper.getView(R.id.iv_head)` again and passes the result straight to `PicassoUtil.displayImage` with a null path and the `search_head` placeholder. Behaviour is fine; the code just repeats the same view lookup.

I'll hoist the `ImageView iv_head` lookup above the null check and use it in both branches. That is simpler than pulling the image logic into a helper method, and it matches what I'm doing in the transfer record adapter. Nothing observable changes. A null head image still shows the placeholder, and "http" versus relative paths still load the same URLs. The `AREA_ID` logic further down is untouched.